The splash screen's overrides no longer fit the shared base activity and listener interfaces, which now use different method names. The connectivity, GPS, admin-approval and network-response callbacks have been renamed throughout the app. The admin-approval callbacks were misleadingly called "show/hide progress". The splash screen must compile against the renamed contract again and behave as before: retry fetching app keys when the connection or location returns, react to admin approval, and open nothing when the app-keys reply is unsuccessful.

Today the splash screen overrides onOnlineStatusChanged, onLocationStatusChanged, onShowProgress, onHideProgress and handleResponse, and registers itself in onResume through registerAdminApprovedListener and registerConnectivityListener. onShowProgress and onHideProgress only forward to onAdminApproved and onAdminUnapproved, so their names never described what they did. The base class and interfaces now use onNetworkConnectionChanged, onGpsConnectionChanged, adminApproved, adminUnapproved and onResponse, with setAdminApprovedListener and setConnectivityListener for registration. Each @Override here therefore points at a method that no longer exists. The sibling activities (referral enter and display, settings) are being moved to the same names, so I follow the shared contract and do not add local aliases.

The bodies stay the same apart from the code-39 branch. Going online dismisses the internet dialog and fetches app keys. Turning location on dismisses the GPS dialog and calls fetchAppKeys. The approval callbacks still forward as before. The comment in initProject names the old network callback, so it gets the new name. In the code-39 branch, responseParser.isSuccess becomes appConfig.parseSettings. That call probably also stores the settings from the reply while it returns the success flag. I still need to check that it returns false for a failed reply and does not throw on one, because the rule that the splash screen stays put when success is false depends on it.

Tests should show that the screen compiles and that its callbacks fire through the renamed interfaces. Reconnecting, and turning location back on, must each trigger a fetch of app keys. Admin approval must reach onAdminApproved. An unsuccessful GET_APP_KEYS reply must open nothing.